Several shared helpers that the main screen presenters rely on are getting clearer names: the festival/skin switcher, the update manager's teardown and version-check calls, the ad view's pre-load call, and the network result helper. MainPresenter still calls them by their old names and passes a type argument to the result helper, so it will not build against the updated helpers. It needs to use the new names with unchanged behaviour: festival skin at startup, update check after the welcome animation, ad loading for the current or default city, cleanup on destroy, and all request pipelines.

MainPresenter touches these helpers in a few places. On first creation it loads data and, when Constants.FESTIVAL_STATUS is 65536, asks FestivalControl's singleton to apply the festive package via useFestiveApk(65536, null). In destory it calls unRegisterReceiver on mUpdateManager if one exists. When the location is still the default, and again in fristGetCurrentCity, it calls AdView.cache with the context, a city bean and mSubscriptions. After the welcome animation, with a version bean available, it builds an UpdateManager and returns handleLastVersion(versionBean, false). Every network call composes new RxResultHelper<SomeResp>(mContext, code).handleResult() before subscribing with a typed RxSubscriber.

The helpers are being renamed so their names say what they do. FestivalControl becomes SkinManager with switchSkin. unRegisterReceiver becomes release, which also covers teardown beyond receivers. handleLastVersion becomes checkUpdate. AdView.cache becomes requestAd. MainPresenter3 and MainPresenter4 get the same call-site updates, and MainPresenter has to match or it stops compiling. The RxResultHelper call sites drop their explicit type argument. I still need to check whether the helper's class declaration changed or only its method, because that decides whether the raw form compiles cleanly or only with unchecked warnings.

I am keeping the arguments and the guards around each call exactly as they are. The FESTIVAL_STATUS == 65536 check and the null second argument stay. The null check on mUpdateManager stays. The curLoc != null && !curLoc.notDefault() condition around the default-city ad request stays. The welcomAnimEnd/versionBean early return stays, and checkUpdate's boolean result is still returned directly. I am not adding compatibility wrappers under the old names, because the sibling presenters already move straight to the new names.

For the RxResultHelper sites, the explicit type argument currently ties each helper to its subscriber's type. Without it, the compiler no longer checks at the compose step that the response type matches the RxSubscriber's type, so every site has to keep its typed subscriber. That includes the flatMap chain in queryParks, where the city park list feeds a neighbour-city query and the helper is applied twice. If the helper's handleResult turns out to be generic on the method, type inference may still cover this; I should confirm that instead of assuming it.

Things to watch: the two call codes that are not -1 (112 for the order base info query, 111 for the book-control query, plus the caller-supplied code in querySignTag) must still reach the helper unchanged, because the helper probably uses them to route errors. queryBookControlCar does not keep its subscription, and changing that is out of scope. destory must still unsubscribe msgSub, queryAddOilStatusSub and mSubscriptions after releasing the update manager.

The first check is that the module compiles with the renamed helpers and that no references to FestivalControl, useFestiveApk, unRegisterReceiver, handleLastVersion or AdView.cache remain anywhere in the project. Beyond that, a test should confirm four things. switchSkin is called with 65536 only when the festival status equals 65536. release runs on destroy only when an update manager exists. requestAd receives an empty OpenedCityBean for the default location and the resolved bean from fristGetCurrentCity. The version-check method returns checkUpdate's result and returns false before the welcome animation ends.